The shop screen's key handling is hard to read and easy to break because it is full of bare numbers. Action ids 1 to 5 stand for up, down, left, right and fire, and raw key codes such as -6, -7, 7, 11, 12 and 13 stand for the soft keys and number keys that taps are turned into. Nobody can tell what a branch reacts to without looking the numbers up. The menu, game and splash screens share the same problem. The handling should read by meaning, with exactly the same behaviour for keys and touch.

In the shop screen, `keyReleased_modeShop` moves the item carousel on actions 3 and 4 and buys on action 5. `keyReleased_modeShopCoin` moves the coin-pack selector on actions 1 and 2, with wrap-around, and confirms on the left soft key, action 5 or action 12. The pointer handlers turn taps into fake key events. On press they send -6 for `COMP_IDS_PLAY`, -7 for `COMP_IDS_MENU`, 11 and 13 for left and right, 12 for the buy item and the coin packs, and 7 for `COMP_IDS_BUY_COIN`. On release they send matching codes through `Keys.keyReleased`, except that the coin packs send -7. Each number is meaningful only if you remember the mapping inside `Keys`.

The cause is that `Keys` is only ever given numeric literals. The same numbers are repeated across `ScreenGameShop`, `ScreenGame`, `ScreenMenu` and `ScreenSplash`, so a typo such as 4 for 3 still compiles and quietly sends input to the wrong branch. I want names on `Keys` and every call site switched to them: `ACTION_UP`, `ACTION_DOWN`, `ACTION_LEFT`, `ACTION_RIGHT` and `ACTION_FIRE` for the action ids, and `FK_LEFT_CODE`, `FK_RIGHT_CODE`, `KEY_NUM0_CODE`, `KEY_NUM4_CODE`, `KEY_NUM5_CODE` and `KEY_NUM6_CODE` for the raw codes. Other options, like wrapping each screen's input in its own helper or adding an enum, would touch much more code and change the types that `Keys.isActionGeneratedByKey` and `mainCanvas.keyPressed` take. Plain int constants change nothing at run time.

The rule is that each literal is replaced by the constant that holds the same value, with no change in meaning. That matters most in the pointer-release handler. There the coin-pack entries `COMP_IDS_BUY_COIN_1` to `_4` release the right soft key (-7), while the press handler and the dragged-pointer path use key 12 for them. I keep that pairing exactly as it is and only give it names, so coin-pack taps follow the same path as before. The same care applies to `Shop.dataItems[8]` in `ScreenGame`, which becomes `Shop.SAVE`. That constant has to be 8, or the save check in the game-over flow changes.

Some literals stay, and they are worth a later look for consistency. The `12` passed to `isActionGeneratedByKey` in the coin-pack confirm branch is still a number. The `Keys.isKeyPressed(-6)` and `Keys.isKeyPressed(-7)` guards in the dragged-pointer path keep their numbers even though the calls under them use the new names. Neither changes behaviour, but a reader might briefly think they differ from the named calls next to them.

Other places have to change too. The constants must be declared on `Keys`, and the same substitution goes through `ScreenGame`, `ScreenMenu` and `ScreenSplash`, so no screen still mixes names and numbers for the same input. Several comments also mention raw numbers, such as "Action 5 cuts the splash" and "forwarded as key 12". They are still true but should probably be brought into line.

A test should fix the constant values: `ACTION_UP` 1, `ACTION_DOWN` 2, `ACTION_LEFT` 3, `ACTION_RIGHT` 4, `ACTION_FIRE` 5, `FK_LEFT_CODE` -6, `FK_RIGHT_CODE` -7, `KEY_NUM0_CODE` 7, `KEY_NUM4_CODE` 11, `KEY_NUM5_CODE` 12, `KEY_NUM6_CODE` 13, and `Shop.SAVE` 8. Beyond that, it should check that tapping each shop component sends the same key code on press and on release as before. It should also check that left, right and fire in shop mode, and up, down and confirm in coin mode, still reach the same branches.